The sync screen's info intro describes its text cells with its own field names: style, icon URL, icon size given as a pago_size dimension resource, margin, visibility, enabled, HTML, and centring on non-premium. PagoCustomTextModel cannot be built from those names today, so the intro cannot supply its body text cells. It should be possible to build the model from the intro's terms and have the cells render correctly.

PagoCustomTextModel is a data class extending BaseListItem. Its primary constructor takes iconMessageLeftDrawableUrl, iconMessageLeftSizeDp, messageStyle and shouldCenterMessage. The intro code speaks in other terms. It sends iconUrl and style, and it gives iconSize as a dimension resource id, not a dp count. It also passes marginBottom, isVisible, isEnabled and isHtml, which have no matching field. The file's comment says the parcel layout depends on constructor position. I probably should not add fields, so I'll add a secondary constructor that delegates to the primary one. The flags with no field become unused parameters marked @Suppress("UNUSED_PARAMETER"). The KDoc records that the cells are always shown and enabled, their text is HTML, and marginBottom is the cells' own spacing.

Converting the size needs care. A resource id is an arbitrary int, so I can't scale it to dp. I'll map R.dimen.pago_size_4 to 4 and R.dimen.pago_size_16 to 16. Null and any other id fall back to 24. That needs an import of com.upromania.galdenor.R. isCenterTextOnNonPremium maps to shouldCenterMessage. Because style, isVisible, isEnabled and isHtml have no defaults, the signature differs from the primary one and overload resolution stays unambiguous.

Tests should check the size mapping for null, 4, 16 and an unknown id. They should check that the URL, style and centring reach the right fields. They should also confirm a parcel round-trip still works.